Several UI tests drive screens by running view-model commands directly, for example addFollowerCommand and removeFollowerCommand. They bypass the actual buttons, so a label, binding or click handler could break without any test failing. The tests should press the visible controls the way a user does.

In the sub-account management test, addFollowerByPhoneThenRemove calls a.viewModel.addFollowerCommand.execute(), and deleteNeedsTheSmsCode calls a.viewModel.removeFollowerCommand.execute(). Both then go on to inspect the latest dialog. Neither test checks that a button labelled "Add follower" or "Remove follower" exists or that it is wired to those commands. I will replace each call with TestSupport.tap on the activity's decor view, giving the visible label. That finds the control by its text and clicks it. The rest of each test stays the same, because the dialogs should open just as before. The same swap is happening across other test classes, covering unpair, network setup, reports, the care list and the cancellation flow, so this file follows that pattern.

Matching by text ties the test to the exact label string. That is intended, but the labels need checking against the layout resources. If a label appears more than once, or the control sits off screen, tap has to fail clearly rather than click the wrong view. I should confirm how TestSupport.tap handles both cases. The tests should show that tapping the real control opens the follower form and the delete confirmation.